The dialysis monitoring screen has drifted from the monitor domain model and no longer lines up with it. Its preview fixtures still use the old field names for patients and vital records. They also set an alert flag by hand that the model no longer carries. The board view calls a card composable that is not the shared patient card. On top of that, every input in the "record vitals" form is disabled, so nurses cannot enter readings at all. The screen needs to build against the current model, render the shared patient card, and let users type vital values.

The record-vitals form wraps each input in `VitalField`, and that wrapper passes `enabled = false`. Every box in the dialog is therefore read-only. This is a functional bug: the form exists so staff can record readings, and right now nothing can be typed. The fix is to drop that argument so the default enabled state applies. The label, value and `onChange` wiring already exist, so nothing else in the form should need to change.

`MonitorBoardView` renders each patient through `MonitorBoardCard`. The card that is actively maintained is `MonitorPatientCard`, which lives alongside this screen and already has its own previews. I will call that card with the same `patient` and `onClick` arguments. Keeping two card implementations would let them diverge, and that is probably how this mismatch started.

The larger piece is `previewMonitorPatient` and the previews built on it. The domain model now uses different names. For `VitalRecord` they are `timeLabel`, `resp`, `flow`, `venous`, `artery`, `tmp`, `ufRate`, `ufVol`, `na` and `temp`. For `MonitorPatient` they are `age`, `vitals`, `dryWeight`, `targetUfL` and `preWeight`. There is no record `id`, no `dil` field and no stored `latestAlert`. I will map the old values across without changing them: -90 into `artery`, 160 into `venous`, 138 into `na`, 130 into `ufRate`, 65.5 into `preWeight`, 67.8 into `dryWeight` and 2.3 into `targetUfL`. `tmp` has no old counterpart, so I will give it a plausible 120.

The cumulative UF series stays at `(index + 1) * 24000`. The card divides `ufVol` by a liter constant for display, so those magnitudes should still read sensibly. The KDoc currently says the alert follows the base sbp rather than the last record. That no longer applies, so I will trim it to describe only the series.

Dropping `latestAlert` matters more than a rename. The alert state now appears to be derived from the data. The patient card computes it from `latestVital` via `isBpAlert`. So this screen no longer needs the `isBpAlert` import, and the previews should stop forcing the flag through `copy(latestAlert = …)`.

The board preview still works without the flag. It uses 168 for one patient, which should trip the threshold, and 118 for the other, which should not. The comment saying the flag does not follow sbp must go, because the opposite is now true. The table preview filters with `MonitorAlertFilter.Alert`. That value appears to have been renamed to `Bp` in the filter enum, and I still need to confirm that against the state file.

Other spots need a check too. The table and detail views should read `vitals` rather than `records`. `MonitorDetailView` already uses `dryWeight`, `preWeight`, `targetUfL` and `vitals`, which is consistent. The filtering logic in the view model should compute alerts the same way the card does, or the "BP" filter and the card highlight could disagree. A test should check two things. First, that a patient whose latest systolic crosses the threshold is both kept by the Bp filter and highlighted on the card, while one at 118 is neither. Second, that `VitalField` accepts text input and forwards it through `onChange`.